When the sort screen saves a reordered basket list, the custom items should end up with sort values that match their new positions: first item 0, second 1, and so on. All the updates should happen in a single database transaction. The user's dragged order should persist, and a test should be able to check it through the app's coroutines.

Right now SubmitBasketListCoroutine hands its captured ArrayList to a DispatchingFunction with kind 26. That function runs inside FileUtils.inTransaction on the app database. The class comment describes this dispatch, but the resulting writes are unclear to me. The Kotlin side, ItemIdsSaver, calls appDao().saveBasketItems instead, so the two paths probably don't agree on how sort is written. I want one Kotlin function, saveBasketCustomSort, that updates each row's sort to its list index by id. Both callers should go through getDatabase().transaction so the reorder commits as a unit and notifies BasketCustomSQ listeners. Calling it directly from a lambda is clearer than adding another kind number to the dispatcher.

I also want to give SuspendLambda subclasses like this one and ClearNamedCoroutine an explicit Function2<Object, Object, Object> type. ClearNamedCoroutine then moves to database.transaction as well. The unused DispatchingFunction import goes away. The test should add three items, reorder them, save, and assert that sorts read back as 0, 1, 2 in the new order. An empty list should leave every row alone.